The app-open ad classes depend on lifecycle types and helpers with unclear short names (h_2, g_2, d_2, d1.f). The code is very hard to read and to maintain, and it is unclear whether it uses the standard AndroidX process-lifecycle API at all. AppOpenManagerReUse should register with the app-wide process lifecycle through the normal public AndroidX lifecycle API. It should keep its current behavior of showing a preloaded ad when the app reaches ON_START.

Right now AppOpenManagerReUse implements Application.ActivityLifecycleCallbacks and an interface named d1.f. In its constructor it passes itself to h_2.i.f.a, and it marks onStart with @g_2(d_2.b_2.ON_START). Judging by the class comment and the adapter, that chain amounts to "observe the process lifecycle and call onStart on ON_START", and onStart calls showAdIfAvailable. I plan to express exactly that with LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). Changing the names alone keeps the ad timing as it is. It is less risky than switching to DefaultLifecycleObserver, which would bypass AppOpenManagerReUse_LifecycleAdapter.

The same renaming has to reach AppOpenManager, which registers the same way, and the adapter, which must implement GeneratedAdapter with the real callMethods signature. In the adapter, the hand-written check on logger.a is replaced by logger.approveCall("onStart", 1). It keeps the same outcome: the first call goes through and a repeat for the same mask is skipped. Other files that still use the short names probably need a look too. One edge case remains: each AppOpenManager construction registers again, and this change leaves that alone. A test should confirm that a process ON_START reaches onStart exactly once per event through the adapter, including when a logger is present. It should also confirm that onAny dispatch is still ignored.